When a polled task is processed successfully, the listener bean still runs the task's error handling whenever the message is past its redelivery limit. Error handling should run only for a failed message that will not be redelivered, so successful tasks are not reported as failures.

In `onMessage`, the `finally` block works out `redeliver` by checking whether `JMS_BEA_RedeliveryLimit` is at least `JMSXDeliveryCount`. It then calls `task.handleError()` whenever a task was deserialized and `redeliver` is false. That block runs on success as well as failure. So when a task's `process` call finishes normally, `handleError` still fires as soon as the delivery count is past the limit. Past the limit can also be the normal state on the first delivery, for example when the limit is 0. The redelivery check ignores whether the work actually failed.

I'll track success with a local flag that I set right after `process` returns, and add it to the condition. Moving `handleError` into the catch block would be the other option, but then an exception thrown while reading the delivery count, or while deserializing, would need separate handling. Keeping the `finally` keeps the `task != null` guard and the `JMSException` logging unchanged. A test should pin down two things: a successful `process` at or past the limit never calls `handleError`, and a failing `process` past the limit still calls it once.